Callers across the app reach the application singleton through an accessor named `AppContext.getInstance2()`, which reads oddly and is easy to confuse with a normal singleton getter. Every caller should use the conventional `AppContext.getInstance()` instead, so code reads consistently and new code has one obvious entry point. Behaviour must stay the same.

Today the fragment goes through `AppContext.getInstance2()` in three places. It gets the application context to resolve the gray hint color. It reads the logged-in account when `mode != 0` to prefill and lock the account field. It schedules `CountdownTask` with `runOnMainThread`. Other classes use the same accessor: `BaseFragment`, `ShapeBackground`, `EmoticonHelper`, `SplashSwitcher`, the album adapter and fragment, and `FaceSpan`. I'm not keeping a thin alias for a while. I'm moving every call site to `getInstance()` together, so the awkward name can't keep spreading.

The risk is in whether `getInstance()` already exists on `AppContext` and returns the same object as `getInstance2()`. It must not be some different or lazily-built instance. That still needs a look, and so does any remaining caller in files I haven't touched yet, because a leftover one will break the build if the old method goes away. It's a plain rename, so there are no new edge cases. A check should confirm the build compiles, the forgot-password screen still prefills the account in non-zero modes, and the countdown still runs.